Some activity tests, the bookshelf test among them, still run against a stub that answers every request with one canned reply the test hard-codes. That lets them pass on invented data. They should run against the same catalogue server the other tests use, so they exercise real service responses.

Today the bookshelf test creates a LocalServer, sets its reply to "{}", and saves user "1001" with QQ open id "open-1001". Every request then gets the same empty object, so nothing checks that the app calls the right endpoint or reads a real response. The MineAct and search tests depend on LocalServer in the same way. I am moving them all onto ListenServer. The test starts it on port 0, meaning a free port, and points NetConst.url_prefix at "http://127.0.0.1:<port>/service/". That is the setup the hot-word search test already uses. I could keep LocalServer and make its canned replies richer, but that would still be data the test invents for itself.

The catch is that the user must now exist in the catalogue. I switch to account "10001" with open id "open10001", and I note in a comment that this account keeps nothing on the server. The locally saved book, 西游记 with id 9031, should then be what the shelf lists, and the test should still check that. The test still stops the server at the end. Once no test imports LocalServer, it can probably be deleted.